The rendering code in VirtualController passes bare integers to GLES20 calls: 34962 for the array buffer target, 3042 for blending, 3553 for 2D textures and 4 for the triangle draw mode. Comments are the only place that says what these numbers mean. That makes the drawing paths for the on-screen buttons, the d-pad and the cursor hard to read and easy to break when edited. The GL calls should name the standard GLES20 constants instead, so the code explains itself. Rendering behaviour must stay exactly the same.

VirtualController makes all its GL calls with raw numbers. uploadBuffers writes vertex and texture-coordinate data with glBufferSubData on target 34962, and a comment explains that 34962 is GL_ARRAY_BUFFER. draw enables and disables 3042, and its doc comment says that number is GL_BLEND. Inside the button loop and the d-pad branch it binds textures on 3553 and calls glDrawArrays with mode 4. The cursor drawing path narrows the viewport, then does the same enable, bind, draw and disable sequence with the same numbers before restoring the full viewport. Nothing here is functionally wrong. The trouble is that a reader has to know the GL enum values by heart, or trust a comment, to see what each call does.

The fix that fits best is to use the named fields that GLES20 already defines: GL_ARRAY_BUFFER, GL_BLEND, GL_TEXTURE_2D and GL_TRIANGLES. These are compile-time constants with the same values, so the calls stay identical. Once the names are in place, the comments that only translated numbers have nothing left to say. The glBufferSubData comment keeps its useful part, that the bound buffer must hold 1248 bytes at each offset, and draw's doc comment keeps its description of vertex order. I could instead add private constants in this class, but that would duplicate what the GLES20 class already exposes and add names a reader would have to look up. Using GLES20's own names is the most direct choice.

I must change only the GL enum arguments. The 1248 byte counts, the 6-vertex count per quad, the loop bound of 12, the offsets such as vertexOffset, drawStart + first and first, and the viewport arithmetic are all counts or positions, not GL enums, so they stay as literals. The layoutType checks against 1 and 3 also stay: they are this class's own layout codes, not GL values. I need to be careful not to turn the 4 in glDrawArrays into a wrong name. Mode 4 is GL_TRIANGLES, not triangle strip or fan, which matches drawing six vertices per quad as two separate triangles.

GLES20 is already imported, since every call is qualified with it, so no import changes are needed. It is probably worth searching the rest of the project for other places that pass these same raw numbers to GL. This work is limited to this class, though.

Since the constants compile to the same values, a test cannot see a difference in behaviour. The useful check is that the class compiles and that the controller overlay, the d-pad and the cursor still render the same way, including hidden buttons still advancing the vertex index. If there is a mocked-GL test, it should confirm that draw issues enable and disable with 3042 and glDrawArrays with mode 4 and a count of 6, just as it did before.